The event standing row view holder does not build: it reads team-specific fields such as teamContainer, rank and teamName from the row binding, but that binding only has generic child names. The holder should wire up to the binding's real views while keeping its own property names, so standings rows render again.

The holder already calls TextImageRowBinding2.bind(root), but then reads binding.teamContainer, binding.rank, binding.teamImage, binding.teamName and binding.liveMatchScore. The binding class only has root, text, label, container, image and trimmedText, so those reads cannot resolve. Apart from root, which is also a LinearLayout, its field types line up one-to-one with the holder's declared types. That gives container for teamContainer, label for rank, image for teamImage, trimmedText for teamName, and text (the AppCompatTextView) for liveMatchScore.

I could rename the binding's fields to team names instead. But the binding is a generic text-image row, and its own comment compares it with other bindings, so I keep the generic names and map them here. The holder's public property names stay as they are, so its callers probably need no change, though that is worth a check. Because bind throws when any of the five children is missing, a test should inflate a real row, bind it, and check that each holder property is the intended child. In particular it should check that rank is the label view and liveMatchScore is the text view.